Tapping a photo in the feed sometimes opens the wrong image, or fails, when a refresh is in flight or has just failed. The list on screen no longer matches the fragment's photo list. Tapping a row should always open the photo and description shown in that row.

Right now PhotoItemClickListener.onItemClick looks up fragment.photos.get(position) for both the IMAGE_URL and the DESCRIPTION extras. The comment there already admits this only holds while the adapter on screen was built from that same list. A reload replaces photos before the new adapter is installed, and a failed load leaves the old adapter showing, so position can point into a different list or past its end. The click then opens the wrong photo or throws.

The fix is to read the item from the adapter the user actually tapped, through parent.getItemAtPosition(position), cast it to RouteInfo, and take origin and destination from it. I could instead try to keep photos and the adapter in sync inside the fragment. That would touch the load path and still leave a gap while a load is in flight. Asking the AdapterView is simpler and always agrees with the rows on screen. The cast assumes the photo adapter's getItem returns RouteInfo, which I should check.

A test should show an adapter, start a load that fails, then click the last row. The started intent should carry that row's image URL, and the display screen should show the matching description.